The drawing routines in the game canvas have names that don't match the screens they actually paint. Screen 1 is handled by a generic "update". Screen 2 by a generic "drawScreen". Two server pages are told apart only as "dialog" and "dialogue". The battle screen is called a "status panel", the chat screen an "item menu", and the tutorial hint a "turn banner". Anyone tracing a screen id to its renderer is misled. I want each routine and its doc comment to name the screen it draws, with rendering behaviour left exactly as it is.

The frame dispatcher switches on a screen id and calls one private draw routine per case. Case 1 calls update and case 2 calls drawScreen. Cases 60, 65, 95, 110, 198, 205 and 310 call drawSkillList, drawItemMenu, drawStatusPanel, drawDialog, drawItemGrid, drawBattleSelect and drawDialogue. When popupKind is non-zero, drawResultPanel runs on top. Reading the bodies and their own comments, several of these names describe something other than what the routine paints. drawStatusPanel checks battleState and renders the battle field through drawScene2, so it is the battle screen, and drawScene2 is the battle field. drawResultPanel's comment already says it draws the pop-up message panel. drawTurnBanner only fires when tutorialMode is above 0, so it is a tutorial hint, not a turn indicator. drawSidePanel is the slide-in animation path that drawItemMenu falls back to while layoutDone is set or slideY is not 20. Both belong to the chat screen. drawDialog and drawDialogue are two variants of a server page, the second striped.

The cost is navigation. Someone chasing a bug on the login form or city screen lands in methods named drawScreen and update, which say nothing. The dialog/dialogue pair invites editing the wrong one. I'll rename each routine after its screen. Case 1 becomes drawCityScreen and case 2 drawLoginForm. The rest become drawRoleList, drawChatScreen (with animateChatScreen for its animation path), drawBattleScreen, drawBattleField, drawServerPage, drawStripedServerPage, drawQuickSlots, drawTalkDialog, drawPopup and drawTutorialBanner.

I considered only rewriting the doc comments, since most already explain the behaviour. But the names are what show up at the call sites and in the dispatcher, so a comment fix alone leaves the confusion where people actually read. Splitting screens into their own classes would be cleaner long-term but far larger than needed and would risk behaviour changes. Pure renames keep every body untouched.

All of these are private, so every caller should sit in this class. That covers the dispatcher cases and the popup call. It also covers drawBattleScreen's two calls to the battle field, drawChatScreen's fallback to its animation path, and drawCityScreen's call to the tutorial banner. I still need to check the project for anything that looks methods up by string, such as reflection or logging that embeds method names, though it is probably not there. The doc comments get matching wording: "battle field", "talk dialog", "chat screen", "role list", "quick-slot grid", "tutorial banner" and "page". Behaviour stays unchanged. drawBattleField is still called twice when battleState is not 9, and the needRedraw and cursorMoved clearing order in the city screen stays as it is.

There are edge cases in the comments themselves. The field routine's comment mentions screenKind 0 while the code tests popupKind. I'm leaving the logic as it is and not touching that beyond the rename. I'll check that no two renamed methods collide with existing names in the class. Any existing method with the same signature as one of the new names would be a problem, and the compiler will catch it.

For tests there is nothing new to assert about behaviour. The build must compile with no unresolved references. A smoke test should drive each dispatched screen id through one frame and confirm the same hit areas and flags result as before: hitAreas filled, layoutDone set to 1 on the talk dialog and chat screen, and needRedraw cleared at the end of the city screen. A popup-open frame should still time out kind 1 after the same 10000 ms window.